The APK install code in PackageUtil builds the install intent in two near-identical branches, one for Android 7 and later and one for older versions. Only the data URI should differ between them, so the duplication is easy to let drift. I'd like this tidied so the intent setup is written once, with install behaviour unchanged on every Android version.

Right now the view intent for the APK calls setDataAndType in both branches of the SDK_INT >= 24 check, with the same "application/vnd.android.package-archive" MIME type. On 24 and above it uses FileProvider.getUriForFile with the package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Below 24 it uses Uri.fromFile. The only real difference is which URI is used, plus the flag. So I'll start with uri set to Uri.fromFile(file), replace it with the FileProvider URI inside the version check, and call setDataAndType once after the branch.

I could pull out a helper that returns the URI. For one call site, though, a local variable is simpler. Uri.fromFile now runs on newer versions too, where its result gets overwritten. That is cheap and has no side effects. The read-permission flag stays inside the version check, as before. A test should check that the intent's data and type match the current behaviour on both sides of API 24, including the grant flag on 24 and above.